After a connection drops, reconnecting often fails because the fixed local send port (mp.getSendPort()) cannot be bound again right away. The client keeps retrying every few seconds and may give up once its retries are used up. It should reconnect promptly on the same configured local port after a disconnect, so peers that expect traffic from that port keep working.

Today the connect loop builds the socket with the four-argument Socket constructor, binding to InetAddress.getLocalHost() and mp.getSendPort() in a single step. When a previous connection on that port has just closed, the port probably still sits in TIME_WAIT. The bind then fails, the loop sleeps 3000 ms and decrements retryCount. Once retries run out, it makes one last unguarded attempt that throws. That constructor gives me no chance to set socket options before the bind, and SO_REUSEADDR only takes effect if it is set before binding.

So I'll write a small private helper that creates an unbound Socket, calls setReuseAddress(true), binds to the same local host and send port, and then connects to address and port. Both places in the loop that currently use the constructor will call it. If bind or connect throws an IOException, the helper closes the half-made socket before rethrowing, so failed attempts don't leak descriptors across retries. That needs an InetSocketAddress import. The retry and sleep logic stays as it is. A test should close a connection from the fixed send port and immediately reconnect, then check that it succeeds without going through the retry delay.